Several dispatch branches in `c1`'s `run` (and in similar callback classes) start by reading a static field into a local that nothing ever uses, such as `ignored` or `charset`. These reads do no useful work, trip unused-variable warnings, keep an otherwise unneeded `Charset` import alive, and make readers wonder whether the value matters. I want these dead reads and any imports that exist only for them gone, while every branch still makes exactly the same calls with the same arguments and in the same order.

Each of these `c1` branches casts `target`, `payload` and `extra`, then assigns a static field to a local that is never read. Examples are `androidx.media3.common.util.e0.a_5`, `com.google.firebase.remoteconfig.internal.j.e`, `com.tekartik.sqflite.n.c` and `io.flutter.plugins.firebase.core.a_2.c_3`. Only after that does the branch do its real work: `dispatcher.b.t(format, evaluation)`, `consumer.a(key, container)`, building the sqflite `operation.d`, or calling `app.a()` on the Firebase app. The locals add nothing, and `java.nio.charset.Charset` is imported only to type one of them, so that import goes too. Whether `HashMap` is still used elsewhere in the file needs a check before touching its import. The same pattern shows up in the sibling dispatchers `a0`, `b0`, `l0` and `b`, and I'm cleaning those at the same time.

The one real question is side effects. Reading a static field can trigger class initialization, so deleting the read could shift when a static initializer runs. I'm treating that as harmless on the assumption that these classes are initialized anyway once the following calls touch them, or that their initializers have no observable effect. I should confirm that for each class rather than assume it. Keeping the reads with a suppression annotation would also silence the warnings, but it preserves the confusion, so deleting them is better.

Tests should pin each touched branch to its observable behavior. Each one needs the same delegate call with the same objects. The sqflite branch should still pass the same call and result into the new operation. The Firebase core branch should still call `app.a()` and read `b_3` inside the try block.